Opening Gamification from an event's side menu fails. The screen asks whether the attendee is checked in from the main thread, and Room refuses database queries there, so the screen never shows. Attendees need to reach Gamification, see their own QR code, and scan others, without the app breaking when the check-in lookup runs.

Right now the DI component builds GamificationViewModel by handing it the Room checkinDao() straight from roomDbProvider. The screen asks the view model whether the user is checked in on the main thread, and that call goes directly to the DAO. Room rejects queries on the main thread, so the gamification screen cannot come up. The view model only needs an answer to "is this component checked in", so I'll pass it a function of componentId instead of the DAO. Inside that function the isCheckedIn query is wrapped in a Single.fromCallable, runs with subscribeOn(Schedulers.io()), and ends with blockingGet.

The caller still blocks until the query finishes, but Room no longer sees the main thread, and I don't have to rework the fragment's call site into a reactive one right now. A proper async flow would be cleaner, and I may come back to it. This only compiles if GamificationViewModel's constructor takes a functional type from component id to a result, and that still needs a look. The component also has to be routed from the menu and listed among the mandatory components. A Robolectric test should sign in, open "Gamification" from the event menu, and decode the user's QR image as "QR-USER-1" without a main-thread crash. It should then check that a scan leads to the timer.